The shared database helper is hard to read and easy to misuse. Its two static word lists are called `list` and `list1`, so nobody can tell which holds the word names and which holds the image paths. Everything for the crazypuzzle database carries a bare "1" suffix. `sum` takes a parameter called `star` that is really a flag filter. There is also an `add()` method that adds nothing and only opens the puzzle database. I want meaningful names throughout, with every caller and test updated, and no change in behaviour, so that the next person to touch the puzzle mode or the word lists does not mix them up.

`DataBaseOption` serves two SQLite files, crazyword.db and crazypuzzle.db, and it handles the second one by copying everything with a "1" tacked on. That gives `database1`, `openDatabase1`, `getCount1`, `selectData1`, `update1`, `sum1`, and the fields `DATABASE_PATH1` and `DATABASE_FILENAME1`. The static lists filled by `selectData` are named `list` (wordname) and `list1` (wordpath). The only way to learn which is which is to read the two `add` calls inside the cursor loop. `MainActivity` reads `list1` for drawable identifiers and `list` for the answer, and `GameTest` reads `list.get(...)` as the answer. A swap there would compile without complaint and only break at runtime.

I'll rename along the lines of what each thing holds. The lists become `listwordname` and `listwordpath`, which fits the existing `listpuzzlecontent`, `listpuzzleanswer` and similar. Every crazypuzzle name gets a "puzzle" form: `puzzleDatabase`, `openPuzzleDatabase`, `getPuzzleCount`, `selectPuzzleData`, `updatePuzzle`, `sumPuzzle`, `PUZZLE_DATABASE_PATH`, `PUZZLE_DATABASE_FILENAME`. `sum(int star)` is worse than a bad name, because the value goes straight into `where flag=`. Its javadoc had to explain that "the argument is used as the flag filter". Renaming the parameter to `flag` lets me reduce that comment to a plain statement, and I do the same for `sumPuzzle`.

I considered merging the two databases behind one parameterised open method, since `openDatabase` and the puzzle variant repeat the same copy-from-raw steps. That would be a behavioural refactor, and it would touch the copy logic and the isOpen caching that callers depend on. I'm keeping this to names only. The `add()` method is different: its whole body is `database1 = openDatabase1();`. Its only caller I know of is `MeunActivity`'s `db1.add()`, which I'll replace with a direct `puzzleDb.openPuzzleDatabase()` call and then delete `add()`. The effect is the same, because the open method assigns the field itself before returning.

Other code has to change in step. `MeunActivity` has its own `database1`, `openDatabase1`, `DATABASE_PATH1` and `DATABASE_FILENAME1`, plus a `db1` instance, and I'll give those the same names so both classes read alike. `MainActivity` has `db1` and uses `update1`, `getCount1`, `openDatabase1`, `list` and `list1`. It also clears the static lists when returning to the menu. `AchieveActivity` builds its badge counts from `sum1(4)`, and `GameTest` references `list` and `sum1`. The comment in `MeunActivity` that mentions `db1` and `selectData1` needs rewording too. I should search the project for any other users of these static fields or methods before I finish.

Several behaviours stay exactly as they are. `getPuzzleCount` still ignores its flag and counts every crazypuzzle row. `selectPuzzleData` still reads all rows. Both selects still append without clearing. The `+""` null-to-"null" conversion stays. The SQL strings stay the same apart from the variable name. The javadocs already describe these behaviours, so I'll only update the method names they cite.

The existing `GameTest` flows already cover this well once their names are updated. The second-stage test checks that `listwordname.get(1)` matches the answer buttons, and the mode-4 test checks `sumPuzzle(4)` equals 3 after a solve. The badge test answers with `listwordname.get(19)`, and the back-to-menu test asserts `listwordname` is empty. If these pass with unchanged expectations, the rename has kept the name/path pairing and the puzzle star totals intact.